Pictures that arrive with a box event or location report can be saved truncated or corrupted when they are large, because only part of the bytes may be taken per socket read. Big event images should be saved whole and byte-for-byte, and the tests should prove it.

Today BackgroundService waits until available() reports jpg_size bytes, then does a single read into a buffer of that size. A single read on a stream may return fewer bytes than asked for, so a large picture can come out short or partly empty. The existing "todo readBytesBy" comment points at exactly this. DownloadActivity has the same pattern. Switching to readFully fixes the read. The available() wait still depends on the receive buffer being able to hold a whole picture, so ClientSocket has to request a larger receive buffer.

The event test uses jpeg(50), a tiny black image that likely fits in one read and so never exposes the problem. I make jpeg() fill the image with seeded noise so that a width of 8000 gives a picture over 128 KB. The event test then uses jpeg(8000) and compares the saved file's contents with the original, not just its length, because a short read can still yield a file of the right size.